Menu items keep their action or option id in a field called maxWidth, read through getMaxWidth and set through setMaxWidth. Every caller that dispatches or compares actions reads "width" when it means "id", which misleads readers. The id should be stored and read under an accessor that says what it is.

In this fragment, the overflow handling compares menuItem.getMaxWidth() against 4 and 32 to pick an analytics trigger source. onActionSelected passes the same value to mediaActions.dispatchAction along with the tag. Nothing here is a width. The field is the action code, set where the items are built (Menu.addItem, OverflowActionController, VideoQualityController). It is matched in Menu.indexOfId and read by dispatchers like MediaActionManager.handleMenuItem. Renaming the MenuItem field and accessors to id/getId/setId makes the intent plain. I could add an alias instead, but that would leave two names for one value and invite drift, so I'll rename outright.

All readers and writers have to move together or the build breaks. That includes the fragment here, the details dialog, FilterMenuPresenter, ZoomTapListener, SubMenuFragment, OptionsPromptController and the rest. The comment above the 4/32 check still says "max width" and should be updated. Behaviour must not change: the same ids still dispatch the same actions, and -1 still means cancel. A test should build an item through Menu.addItem, then check that indexOfId finds it and dispatch receives the same id.